The spy-app warning test in MyKeyInitTest builds a fake installed package by hand: it creates a PackageInfo and an ApplicationInfo, sets the package name and label, and installs it through the Robolectric package manager shadow. A new SDK tools test needs the same kind of fake installed app, several times over. Tests should share one way of faking an installed app instead of each copying the boilerplate. This keeps the device-check tests consistent and easier to read. The spy-app test should still check exactly what it checks now.

Right now the spy-app case in MyKeyInitTest fills in a PackageInfo for "com.anydesk.anydeskandroid". It sets applicationInfo.packageName, gives it the nonLocalizedLabel "AnyDesk", and passes it to shadowOf(activity.getPackageManager()).installPackage. It then runs init with the Production root certificate type and checks three things on the latest dialog: the mykey_warning_spy_apps view is shown, the antivirus warning is not, and the spy-apps text contains "AnyDesk". The new SdkToolsTest in the same package has to install a Dr.Web package and a TeamViewer QS package the same way, so copying these six lines again would be wasteful.

I'm putting a package-private static install(PackageManager, packageName, label) in SdkToolsTest. The spy-app test calls it with the same package name and label as before. The helper sets exactly the fields the inline code set, so the dialog assertions keep passing. Both test classes are in the same package, so a package-private helper is enough and needs no public test utility.

After that, MyKeyInitTest no longer needs the shadowOf static import, ApplicationInfo, PackageInfo, or RuntimeEnvironment, which already looks unused. I'll remove those imports. I'll also import TextView and drop the fully qualified cast in the label assertion. A separate test for the helper isn't needed, because the existing assertion that the warning text contains "AnyDesk" already proves that the label reaches the package manager.